The image listener in NetworkImageView$1 uses vague parameter names such as flag, networkimageview and volleyerror. That makes the deferred-layout logic hard to follow. Parameters should carry names that say what they mean, and behavior must not change.

Today the constructor takes networkimageview and flag and stores them in the imageView and isInLayoutPass fields. onErrorResponse takes volleyerror, and onResponse takes a second parameter called flag. That second parameter feeds the check that decides whether to post the image-setting work back to the view instead of doing it during layout. With two different "flag"s in play, a reader can't tell at a glance which boolean is which, or that the check means "the response arrived immediately while we are inside a layout pass".

I'm renaming the parameters to match their meaning: imageView, isInLayoutPass, error and isImmediate. Because the constructor parameters now shadow the fields, the assignments must keep the this. qualifier, or the parameters would assign to themselves. Nothing else changes. The condition, the error-image branch on mErrorImageId and the post call keep their logic. Parameter names aren't part of the interface contract, so callers are unaffected. A test isn't really needed beyond making sure existing image-loading behavior still passes.